The order list adapter keeps its owning Fragment in a field and constructor parameter named `context`. In Android code that name implies an `android.content.Context`, so readers assume it is one. The code then calls `context.getActivity()` and `context.startActivityForResult(...)`, which reads as a mistake and hides that the results go back to the fragment. I want the adapter to name the fragment for what it is, across every use in the class. Behaviour, the constructor's parameter types and what callers pass in should all stay exactly the same.

The adapter takes a `Fragment` in its constructor and stores it in a private field called `context`. It uses that object for everything that needs a host. It inflates `order_listview_item` through `context.getActivity()`, resolves state strings and labels with `context.getString(...)`, builds `Intent`s for `WaybillActivity`, `OrderAddressActivity` and `PayActivity`, and launches them with `context.startActivityForResult(...)`. It also creates the `AlertDialog.Builder` for the delete, cancel and receiving-confirm dialogs and passes the activity to `DialogTools.showWaittingDialog` and `NetworkUtil.isNetworkAvailable`. The type is right. The name is wrong, because `context` suggests an `android.content.Context`, and `context.getActivity()` then looks like a bug to anyone who reads it that way.

The cause is only naming, so the fix is a rename. The field becomes `fragment`, and so does the constructor parameter, with `this.fragment = fragment`. Every reference in the class moves to the new name. That includes the references inside the anonymous `OnClickListener`s and the dialog button handlers. It also includes the network response callbacks that set the finished and cancelled states from `R.string.order_state_finish_chinese`, `order_state_finish`, `order_state_canceled_chinese` and `order_state_canceled`. Those inner classes reach the outer field by name, so any reference I miss there breaks the build. I will rely on the compiler rather than on reading to confirm nothing is left.

The code also suggests another approach. I could keep `context` as the name but store `fragment.getActivity()` as a real `Context`, which would make the name accurate. I am rejecting it for two reasons. The adapter launches its activities through the fragment's `startActivityForResult`, so the results, `REQUEST_CODE_ENTER_WAYBILL` and `REQUEST_CODE_PAY`, are delivered to the fragment's result handler. The handler probably uses `click_item` to find the row. Launching from the activity would send those results elsewhere. Second, capturing the activity at construction could hold a null or a stale reference if the adapter is built before the fragment is attached or outlives a recreation. Keeping the `Fragment` and calling `getActivity()` at the point of use keeps today's timing.

The edge cases all concern behaviour that must not move. `fragment.getString` needs an attached fragment exactly as `context.getString` did, so a callback that arrives after detach behaves the same as before. That is not something to change here. The mismatch between the literal `switch` cases such as "wait_pay" and the resource-based checks, the per-bind `OrderItemAdapter`, and `order_type` deciding between `updateItem` and removal all stay as they are. I also need to check that no local variable or parameter named `fragment` exists in any method, so the new field name does not shadow anything. I need to check the same for `getView`'s anonymous classes.

Nothing outside the class should need to change. The constructor keeps the signature `(Fragment, ArrayList<OrderEntity>, int)`, and Java callers pass arguments by position, so existing call sites compile unchanged. `click_item` stays a public static field with the same name. The only remaining place to look is any subclass or reflective access to the field, which is unlikely for a private member. A project-wide search for the old field name before I finish should settle it.

There is no new behaviour to test, so the main check is that the class compiles and the order screens behave as before. If there is an instrumentation or Robolectric test around this list, it should pin down three things. Rows show the right fee text and button labels for "wait_pay", "wait_affirm" and "sending" with and without a waybill number. Tapping pay or check address launches the expected activity with the expected request code from the fragment. Cancel and confirm update or remove the row according to `order_type`.